Message handling in the chat code checks message kinds by comparing msgType against bare integers such as 2, 3, 4, 5, 6 and 7. Nobody can tell at a glance that 2 means a voice message, 3 a rose, or 6 a dynamic @-mention. The same numbers are repeated across several classes, and comments sometimes have to explain them. The message type checks should read by meaning, so the code is easier to review and keep consistent. Behaviour must not change: every branch should still fire for exactly the same message types it does today.

In ChatHelper the download success callback checks msgType == 2 to decide whether the stream is written to a voice temp file. The history sync loop skips the user's own messages when msgType == 7. Newly stored messages raise a notification for type 3 and do an ID lookup for type 6 in the current session. The incoming-message path, and buildDynamicAtMessage with its guard on != 6, also compare against 6. MessageController, ChatModelImpl and ChatMessageAdapter repeat the same literals, including 3, 4 and 5 for the rose family. Their comments ("For msgType 3…", "a type 4 notification…") are what explain those numbers.

I plan to give each value a named static constant on IMMessage, which already owns the msgType field and helpers such as isRoseStatusMessage and isInsertIMMsgToSql. Every comparison then refers to the name: MSG_TYPE_VOICE, MSG_TYPE_ROSE, MSG_TYPE_FEMALE_RECEIVE_ROSE, MSG_TYPE_BACK_ROSE, MSG_TYPE_DYNAMIC_AT and MSG_TYPE_INVITE_ADD_TAG. I prefer plain int constants to an enum because msgType is an int that is parsed and stored through IMMessageDao. Converting it would touch serialization and persistence, which is far more than a readability fix needs. Each constant has to hold exactly the literal it replaces, or branches would silently go to the wrong type.

The risk is small but real: a mistyped constant name or value changes routing. I will check that each constant keeps the same value as the literal it replaces. I also need to search the rest of the project for remaining bare comparisons on msgType, including the other side of markRoseRead and any view-type switch in the adapter. Tests should build messages of each type and confirm the same outcomes as before:
- voice downloads land in the voice temp file;
- the user's own invite-add-tag messages are skipped during sync;
- rose messages trigger the notification;
- dynamic-at messages take the ID-lookup path;
- buildDynamicAtMessage returns null for any other type.